A left-aligned XLabel ignores its own fontSize and col. It draws with whatever scale and color the shared font was last given by another label. So a LEFT label drawn after a large red centered label comes out large and red. Each label should draw with its own size and color.

XLabel draws through a font shared between labels. The CENTERED branch sets the font's scale to fontSize before measuring and, when col is non-null, sets the font's color before drawing. Both settings persist on the shared font. The LEFT branch sets neither. It measures and draws with leftover state, so its bounds and vertical centring are also computed at the wrong scale. The fix is for LEFT to do what CENTERED already does: set the scale first so getBounds measures correctly, then apply col if it is present. Resetting the font after each draw is another option, but callers probably already expect the set-before-use pattern.

A label with col null still inherits the last color. That stays as it is, and I'll reword the existing comment to say so instead of blaming the LEFT branch. A test should draw a CENTERED label with fontSize 2 and col red, then a LEFT label with the default size and col green. After both draws, the shared font should have scale 1 and a green color.